The string helper in com.umeng.analytics.util.notch is called `k`, a name that tells readers nothing at its many call sites (emoji conversion, empty checks, nonce generation). It should carry a descriptive name everywhere so the code is easier to read and maintain, with no change in behaviour.

Right now `VipOpenFragment` imports `com.umeng.analytics.util.notch.k` and calls `k.o(foundTabId)` before mapping the tab id to an index. The same one-letter class is used across models and utilities. `e` does emoji conversion for nicknames and content, `n` is an emptiness guard in the DAO, the date parser and `PageNameMapper`, `t` appears in `WxPayUtils.genNonceStr`, and `o` is also used in `LvHomePageModel`. Nobody can tell from `k` what they are calling. I'm renaming the class to `StringHelper` and updating every import and qualified call. A Kotlin import alias would keep `k` in each file and still hide what it is.

Method names and signatures stay as they are, so behaviour doesn't change. The risk is a call site I miss, from Java or Kotlin, including files I haven't opened yet, and a full build should catch that. Any keep rules or reflection that name the class probably need a look too. No new tests. The existing behaviour, like `o` gating the tab lookup, should simply still hold.